When a task's details screen is open and the user edits the task to add notes, the details screen still hides the notes section after saving. The open details should show the new notes right away, without reopening the task.

TaskDetailsActivity opens with the task passed as "event_details". If that task has no notes, notesLayout is GONE. After an edit, EditTaskActivity sends an "editTaskBroadCast" broadcast with the updated task and "isEdit" set to true. The details screen probably has a receiver that refreshes some fields from that broadcast. The notes section seems to be set only once, when the screen is created, so a task that started without notes never gets its notes shown. I'll check the receiver. I'd rather rebind notes through the same path used at creation than patch visibility in a separate spot. That keeps both directions right: notes that are added get shown, and notes that are cleared get hidden again.

The test should build the details activity with a task that has no notes and confirm notesLayout is GONE. It should then set the task's notes and send the edit broadcast exactly as EditTaskActivity does. After idling the main looper, it should assert that the layout is VISIBLE and that taskNotes reads "Buy milk".